The GUI test classes each keep their own copies of the same helpers: starting a level, looking up an entity by id or unique name, and holding a key until a condition holds. The copies have drifted apart in how long they wait and whether they release the key on failure. The late-missions tests should use one shared set of helpers, so every test starts levels and handles input the same way.

In this test class I define `id`, `named` and `begin` myself, and `until` presses ENTER through `Gdx.input.getInputProcessor()`, waits with `waitUntil`, and releases the key in a `finally`. Other test classes carry near-copies. Some wait `ticks(10)` after restart, some wait for `Game.level.player.ticks > 5`, and one hold helper does not release the key if the wait fails. I am putting `begin`, `id`, `named` and a key-holding `hold(keycode, until, seconds)` into `GameRunner`. The class already imports `GameRunner` statically, so once the local copies are gone the calls resolve there. I keep `until` because it reads well here, with the ENTER-held meaning in its name, but it now just delegates to `hold`. The `Gdx` and `BDLEEntities` imports then become unused.

One behavior shifts. My local `begin` returned right after restart. The shared one also waits up to 30 seconds for the player's first ticks. That should only make things steadier, but I still need to check the mission tests that act right after `begin`. The tests should confirm that `until` still lets go of ENTER when its wait times out, and that the missions still play through as before.